The sentinel for an unreadable or invalid veranstaltungsId appears as a bare -1 in several places: when the id is invalidated, in the id validity checks, in the correction deciders and in the recognizer's failure path. The same meaning should be expressed one consistent way, so the checks cannot drift apart.

An existing comment beside the invalidation step already says -1 "is the same value as INVALID_ID". Yet that step assigns a literal -1 to veranstaltungsId, and bogenIdProblem and hasValidId compare it against a literal -1. RecoCalibrationData, RecoPageData and the failure branch of DataMatrixPageRecognizer do the same. If someone ever changed INVALID_ID, these spots would quietly disagree about what counts as invalid. I'll replace every literal with INVALID_ID. Inside the class I use it unqualified. In the recognizer I write AbstractRecognizedPage.INVALID_ID, since that class is not a subclass.

Behaviour should not change, as long as INVALID_ID really equals -1. I should confirm its declaration. hasValidId still requires a value above zero, so zero stays invalid. Other files probably still carry bare -1 checks on this field and need a search. A test should pin down three things. After invalidation, hasValidId returns false and bogenIdProblem returns true. The correction deciders still report NEEDS_CORRECTION_INVALID_ID for that id.